Files in the coroutine and UI code import the same core types from different, inconsistent packages. Continuation, Unit, CoroutineSingletons and SuspendLambda come from ad hoc or unclear locations. Each file should point at one canonical location per type, so the code resolves and compiles consistently and stays readable.

This coroutine body reports the current page to onInvoke through a PageChanged event. It imports Continuation from continuation, CoroutineSingletons from intrinsics, Unit from lang and SuspendLambda from suspend. Sibling files pull those same types from yet other packages, such as continuations, coroutinestate, lambdas, core and app.coroutine. So one concept has several homes, and a class defined in one place is probably not the type another file expects.

I am settling on kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, plus j8.SuspendLambda. SuspendLambda has no clearer home that other code already extends: ScreenEventHandler already extends j8.SuspendLambda. I am leaving functions.ComposableFunction, ValueFunction, events.PageChanged, pager.FrameSource and scope.CoroutineScope alone in this file, because they already match their uses elsewhere or are outside this cleanup.

Other files need the same import rewrite. Where a body refers to the unit value as Unit.a, as in ScreenEventHandler, it must become Unit.INSTANCE. Whether this file touches such a member still needs a check. A compile of the module is the real test.